When a user submits their team and then leaves the screen before the upload finishes (pressing Home, switching apps, or the screen turning off), the upload is silently dropped. On return, the team is not saved, no success or error message appears, and the progress indicator may still be on screen with nothing behind it. The upload should resume on its own once the user comes back, so that they end up at the same result as if they had waited.

Today, onStop calls mVolleySingleton.cancelPendingRequests(TAG). Because the upload built in uploadTeam is queued with that tag, leaving the screen cancels it, and neither the response listener nor the error listener runs. Those listeners are the only places that hide mProgressBarContainer and either move on or show an error. So after an interruption the screen can sit with a spinner and no request behind it. Cancelling in onStop is still right, because callbacks should not touch views while the activity is stopped. What is missing is any memory that an upload was in flight.

I plan to keep a boolean, mUploadInFlight. It is set to true right after addToRequestQueue and cleared first thing in the response listener and right after reading the network response in the error listener. In onStart, if the flag is still set, the request must have been cancelled. I clear the flag, hide the progress container, and call uploadTeam() again. That rebuilds the request from current state and shows the progress UI again itself. Calling uploadTeam also repeats the connectivity check, and the flag is only set on the branch that queues a request, so being offline on return shows the no-internet Snackbar instead of leaving a stale flag. Re-running uploadTeam is better than trying to keep the request alive across onStop, because that would let callbacks run against a stopped activity.

One edge case: if the server accepted the upload but the response was cancelled, the retry sends it twice. The endpoint should probably handle repeat uploads, and that still needs a look. Another: the flag is not saved across process death or recreation. Tests should check that a stop before any response leads to exactly one new request on start, and that a completed response or error leads to no retry.